When the system reports Android account changes and a linked mail account is removed, the breadcrumb we record should be grouped under its ticket identifier as a category, not filed as an action. This keeps crash reports consistent with how our other breadcrumbs are sorted and searched. The command also needs to compile against the updated account model, which exposes the Android-account link as a property.

Right now AndroidAccountUpdateHandlerCommand walks preferences.availableAccounts and removes any account that was linked to an Android account missing from androidAccountSet. Before removal it records a GenericBreadcrumb with Type.USER and the "AMAIL-32406" label passed as action. The label is a grouping tag, not a user action, so it belongs in category. The link check also calls hasAndroidAccount() as a method. The account model probably now offers it as a Kotlin property, so the call becomes a property read and the logic stays the same.

I leave the removal condition alone: unlinked accounts stay, and accountRemover.removeAccountBlocking still runs per account. I also import the addBreadcrumb extension from the sentry package, since how the breadcrumb gets recorded probably needs to go through it. I still need to check the other call sites of GenericBreadcrumb and hasAndroidAccount. A test should confirm that an orphaned linked account is removed with a breadcrumb whose category is "AMAIL-32406", and that an unlinked account is kept.